The picture/video selector base activity checks permissions through a helper whose name (`b0_2.e`) says nothing about what it does. The other screens are also moving off these unclear names. I want this activity to use the permissions library's plain "is granted" check, so the code reads clearly and behaves like the rest of the app.

The activity builds the selector in two places. Each one passes in an anonymous permission callback whose `hasPermissions(fragment, permissionArray)` returns `b0_2.e(fragment.requireActivity(), permissionArray)`. The call is meant to report whether every requested permission is already granted, but the import and method name hide that. Other screens reach the same check through `b0_2.d` or `b0_2.e`, so nobody can tell the variants apart. I'll switch both overrides to `XXPermissions.isGranted(fragment.requireActivity(), permissionArray)` and replace the import. The array goes through as it is, so the selector should see the same result for any mix of granted and missing permissions.

Both overrides must change together, or the unclear import stays in use. I'll also search the project for any `b0_2` or `g_2` references left behind. A test should pin down that `hasPermissions` returns true only when every permission in the array is granted, and false if any one is missing.